Across the UI code, calls that open the "UserRecord" and "COMMON" preference stores, plus the `getDir("gif", …)` call, pass a bare `0` as the mode. A reader has to know that `0` means private mode, so these call sites are harder to read and review than they should be. I want every such call to state its mode by name. Which store and directory each call uses, and the values read and written, must not change.

Right now `IconPickActivity` opens "UserRecord" to read the `builtInIconPackFunction` flag for a pack and opens "COMMON" to read `UNABLE_TO_QUERY_PERMISSIONS`, which schedules a delayed `IconPickRunnable2`. It also builds the "myPickGifDir" folder under `getDir("gif", 0)`. The same bare `0` appears in `SettingsCheckListener`, `AboutPageCallback`, `IconPickClickListener`, `StoreDataListener`, `IconPackMergeCallback`, `PickTabListener` and probably other files. `Context.MODE_PRIVATE` has the value 0, so writing it by name changes nothing at runtime. The same files and directories open, and the keys and defaults stay as they are, such as `notificationStatus` defaulting to true and `newUser` defaulting to false. The only change is that the intent becomes clear.

The repeated `getSharedPreferences("UserRecord", …)` calls suggest adding one shared accessor. I am leaving that out because it would touch many call sites and mix a refactor into what should be a readability change. Every file that gets the constant needs `android.content.Context` imported. `AboutPageCallback` and `StoreDataListener` need a new import, and the other files probably already have it because they use `Context` elsewhere. `IconPickActivity` still needs a check. The code should compile with no other changes. A test or manual check should confirm that existing preference values and files saved in "myPickGifDir" are still read after the change.